The module imports its preferences helper from several packages: `util.SpUtil`, `util.PrefsHelper`, `utils.PrefsHelper` and `ext.PrefsHelper`. The same helper should come from one consistent location everywhere. Keeping these scattered packages makes builds fragile and the code harder to follow.

The Hb3 next-day check reads the stored boolean `SP_IS_NEXTDAY_HOME_SIGN` through `SpUtil.getBoolean(bindDialog, ..., false)`. When that is true it calls `fragment.showNextDaySign()`. Other call sites in the home, sign and mine modules import a `PrefsHelper` from differently named packages. I am consolidating on `prefs.PrefsHelper`, so this file switches its import and its call to that helper. The key, the `false` default and the `!!` stay exactly as they are. That means a flag that was never stored still reads as false and no dialog appears.

The Hb4 twin and the other callers move in the same step. MineFragment also picks up `util.ToastUtil`, `statusbar.StatusBarUtil` and the androidx Koin `viewModel` import. I still need to check that `PrefsHelper.getBoolean` has the same signature and reads the same backing store as `SpUtil`, or an already-set flag could be lost. A test should cover three cases: the flag stored as true shows the sign dialog, the flag absent shows nothing, and the flag set to false shows nothing.